The WeChat sharing code passes a value named as if it were a URL through the popup listeners and share threads, but it is really a JSON payload carrying imgUrl, title, desc and link. The misleading name invites misuse. Rename it throughout so the names match what the value holds.

Today ShareToFriendClickListener stores a field called shareUrl and hands it to WXShareUtil.shareWebpageToSession, which starts ShareWebpageToSessionThread. That thread parses the string with NBSJSONObjectInstrumentation.init and reads imgUrl, title, desc and link from it. Its own comment already says the field is parsed as JSON text, not used as a URL. So every "url" name along the path is wrong. A caller reading shareToWeixin's signature would probably pass a bare link, and the thread would then fail to parse it.

I'll rename to shareJson consistently rather than leave the listener alone. That means the constructor parameter and field here, plus the matching names in ShareToMomentsClickListener, in WXShareUtil's shareToWeixin, shareWebpageToMoments and shareWebpageToSession, and in the session thread's field. The moments thread probably needs the same rename and I still need to check it. No behavior changes, so the existing build and any share flow test should pass untouched. A test could confirm a JSON string given to shareToWeixin reaches the thread unchanged.